The business-object client classes cast the task frame to JSBS_TaskFrame every time they read RunVersion, the display strings or other values from frmCC. That repeated cast is noise and hides the fact that every caller already passes a task frame. The code should reach these values directly, with no change in behaviour.

Today the RunVersion and display-string accesses in this class go through ((JSBS_TaskFrame) frmTask).frmCC. Examples are the RunVersion check in getBOS_Set and the processJTable call in setToGUI. The same pattern repeats across the sibling BOC and BOC_Set classes, in switch statements, setToGUI and combo-box helpers. The cast exists probably because frmTask is declared with a more general frame type in a shared base class. Once that field is declared as JSBS_TaskFrame, which needs a look in the base class, the cast becomes redundant and I can drop it everywhere. That is cleaner than caching the cast result in a local variable in each method.

Behaviour stays the same. getBOS_Set still returns null for any RunVersion other than 1. setToGUI still passes frmTask.getClass().getName(), which is the runtime class of the task frame. A null frmTask still fails the same way. All the listed siblings, plus any other subclass, need the same edit to drop the cast everywhere. Tests should confirm that the RunVersion branching is unchanged and that processJTable receives the task frame's class name.